The post-sharing screen gets stuck when sending. A send with no photo selected fails instead of telling the user to pick one. A failed server request leaves the loading dialog spinning forever with no message. A retry after a failure reuses leftover upload state. The photo-waiting loop can also miss its exit condition. Sending should either complete or fail clearly and be retryable.

The send handler shows the loading dialog and calls upLoader(). upLoader() reads Bimp.tempSelectBitmap.get(num) right away. With an empty selection that is an out-of-range read, so I'll check for an empty list first, hide the dialog, toast "亲,您还没有选择图片" and return. The counter num and imgeList are fields, and upLoader probably advances them as each image uploads. A second tap after a failure would start at a stale index with old URLs still in the list, so I'll reset num to 0 and clear imgeList before each upload run. The onError callback of the server request only logs. I'll also hide the dialog there and toast "请求服务器失败!" so the user can try again.

Separately, the background thread spins until Bimp.max equals tempSelectBitmap.size(). If max ever ends up past the size, that equality never holds and the loop never posts message 1. Relaxing the condition to >= stops that. Tests should cover sending with no images, a retry after an induced error, and that the dialog is dismissed on failure.